The expired-login test in TokenManagerTest asserts the unauthorized status as a bare 401 literal. Readers have to know the number to see what is being checked. The assertion should state its meaning by name, matching the naming cleanup going on across the SSO token code.

Right now the test fires a SimpleRequest for ContactApi.getUserInfo() against an expired login. It checks that the answer code equals Integer.valueOf(401), then checks the login_expired dialog and clicks its positive button. The 401 is a magic number, and SimpleRequestTest has the same literal. Alongside this, TokenManager is being tidied: refreshOnFail becomes autoLogout, variable names get clearer, and the docs are corrected. The tests should read just as clearly.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED and not define a new constant. It is standard, needs no shared helper, and has the same int value, so boxing with Integer.valueOf still compares equal to the code field. That needs an import of java.net.HttpURLConnection. Behaviour is unchanged. The test still pins that a native request meeting an expired login gets 401 back while the prompt comes up. I'll make the same substitution in SimpleRequestTest so the two stay consistent.